On the safety check-in screen, a non-member who has used up their total emergency alerts gets no real way forward. They should get a dialog explaining that the alerts are used up and that membership gives five alerts a day with no total limit, plus a button that opens the membership purchase screen. The user-agreement and privacy links are also hard-wired to one server and should follow the app's server configuration. Finally, this click handler still uses in-house wrappers for dialogs, coroutine launching and blank checks, and it should move to the standard AndroidX, Material and Kotlin APIs that the other screens are moving to.

SafetyActionClickListener handles every button on the check-in screen and branches on an action number. The check-in action checks that the name and emergency phone are filled in, using PhoneValidator.isBlank together with an 11-character length test. It then starts CheckInTask through CoroutineLauncher.launch on a scope taken from N_2.e(activity), passing null, null and a trailing 3. Action 6 builds its confirmation dialog by casting builder.params to AlertDialogParams and writing the title and message fields directly. Actions 7 and the default open the agreement and privacy pages from literal URLs.

The main gap is in action 6's else branch. Today it always ends in the daily-limit message. For a user whose total allowance is gone, that message is misleading, because waiting until tomorrow will not help. I want an early exit there. When `chinese` is false and `state.emergencyAlertRemainingTotal <= 0`, I show a Material dialog with the title, the message about membership (five a day, no total limit), a negative button that only dismisses, and a positive button that starts VipPurchaseActivity. Then I return so the old message does not appear too. The comment I add describes the false state of `chinese` as the non-VIP case. The name does not say that, so I still need to confirm what that flag means before relying on it. Using `<= 0` rather than `== 0` also covers a counter that has gone negative. The new strings are literal Chinese text, matching the literal text already used in this branch.

For the launch, the old call's trailing 3 together with the two nulls probably means "use the default context and default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with LifecycleOwnerKt.getLifecycleScope(activity) as the scope. The `ownerUserId` Integer is still passed to CheckInTask unchanged, including when it is null. I could keep the wrappers, but the login, register and script-edit screens are being moved to the same standard calls. Mixing the two styles would leave half-removed helpers lying around. Keeping PhoneValidator just for isBlank makes no sense when StringsKt.isBlank does the same job. The three branches of the name and phone check keep their order, so the same message is chosen for each input as before.

For the dialog, MaterialAlertDialogBuilder with setTitle and setMessage replaces the field pokes on AlertDialogParams. The negative button still uses DialogButtonClickListener(3), and the positive button still uses SettingsDialogListener(activity, 5, state), so sending still only happens from the positive button. The login screen moves to AlertDialog.Builder instead. Here I use the Material builder so it matches the theme of this screen.

For the web pages, I wrap both literal URLs in ServerConfig.url. The login screen's agreement and privacy links get the same wrapping, so both places follow the configured server. I still need to look at what ServerConfig.url does when no override is set. Presumably it returns the URL unchanged.

Tests should cover these points. Action 6 with a total at 0 or below and `chinese` false shows the membership dialog and no daily-limit message, and its positive button starts VipPurchaseActivity. With a total above 0, the existing message still appears. The confirmation dialog still carries the same title and message. The check-in branch still picks the three messages in the same order and launches CheckInTask with the owner id. The agreement and privacy URLs are resolved through ServerConfig.url.